Every test that opens an activity writes out Robolectric's build-setup-get chain on its own, with or without an intent. We want one shared way for tests to launch an activity. Then launch behaviour can be adjusted in a single place instead of across every test file.

Today SettingsTest, like DeviceCase, AppCase, MainTest, LoginTest, MapTest and the rest, calls Robolectric.buildActivity(cls, intent).setup().get() directly. That is why each of these files imports org.robolectric.Robolectric. The chain is the same everywhere. Only the class and an optional intent differ. So any change to how activities start, such as idling, teardown tracking or theme setup, would mean touching every call. I want a single build(Class, Intent) helper on the shared base classes, probably in ServerCase or above, since AppCase and DeviceCase both reach it. The helper takes a null intent for the no-intent form, and every call site switches to it.

I prefer one helper taking a nullable intent over two overloads, because it keeps the surface small. The helper must still run setup() so the activities' lifecycle state stays the same, and it must accept a null intent the way buildActivity(cls) does. After the switch, the unused Robolectric imports go away. The existing tests are the check: the settings-screen assertions on title_tv and the recycler rows should pass unchanged.